The activities that host web pages set up their WebViewHelper through differently named calls: one uses initSettings(), another setUp(). The helper should offer one consistent setup entry point that every activity uses, so the shared WebView setup is easy to find and can't drift between screens.

In NewBigBagActivity the helper is created around webView and initialised with initSettings(). After that the activity applies its own WebSettings: it calls setBlockNetworkImage(false) and sets a user agent built from the current string plus "platform=haofeng-android". The comment there says these settings come after the helper's setup, so they win for any option both touch. InviteActivity does the same job through setUp(). The inconsistent names make the helper's API confusing. The fix is to give it a single init() and switch each caller to it.

The rename has to keep the call order. init() must still run before the activity's own settings, or the user-agent suffix and image setting could be overwritten. The comment naming the method needs updating too. Other callers of initSettings() or setUp() probably exist elsewhere and still need checking. A test should confirm that after setup the user agent still ends with the platform suffix and network images are not blocked.